The web container tests check which URL a web page loads, but nothing checks that a web page shows its title bar, or that the title bar is hidden when the page is opened with the no_header extra. A regression in either case would leave users without the page's title or with an unwanted header. A test should cover both behaviours through the //web route.

The existing tests in WebContainerTest open WebViewActivity through the router (h.a(page, ...)) and look only at the last loaded URL. Nothing checks the header. I want one test that opens "//web?path=invite&title=邀请好友" twice. The first open is plain, and the webview_webtitlebar view should be shown. The second open passes the boolean extra no_header as true, and that same view should not be shown. I check isShown() rather than visibility alone, because a parent can hide the bar even when the bar's own visibility looks fine.

Timing is the delicate part. In the first case the title is probably set asynchronously, so I wait with User.await("邀请好友") until the title text appears. That proves the bar really rendered, not just that it has not been hidden yet. In the negative case there is nothing to wait for, so I idle the main looper before asserting. That way any posted work that could show or hide the bar has already run. The test needs imports for R, host.User and assertFalse. Looper is probably already imported in this file, but I should check. Other test files in the project also now use host.User, so this follows the same pattern.